The body scan measurement screen no longer builds against the current unit and BMI APIs. Weight and Height are now constructed with a value argument, not quantity, and BMI is calculated through BmiInteractor itself rather than an injected instance. Bring the presenter in line so the screen compiles and still shows weight and BMI.

Right now the presenter maps the incoming weight metric to a Weight, picking KG when the metric's unit matches WeightUnit.KG.initial and LBS otherwise, and passes the number as quantity. When a weight exists it takes a height in centimetres, by way of userDetails.heightCm in at least one branch, and wraps it in Height with quantity and HeightUnit.CM. It then calls calculateBmi on a bmiInteractor instance. The Weight and Height types now take a value parameter, and calculateBmi is called on BmiInteractor directly, probably as an object or companion function. So these calls fail.

The fix is only to rename the arguments and call BmiInteractor directly. The KG/LBS choice, the rule that BMI is skipped when no weight metric was sent, and the centimetre height all stay the same. Still to check: whether a bmiInteractor field is left unused, and whether the view interface methods this presenter calls still match the activity, which now implements showBmiInfo and showBodyCompositionListItems. A test should confirm that BMI is null when no weight is sent and is computed from height in centimetres otherwise.